The wallet recharge screen crashes in a few situations. It crashes when the recharge data arrives empty. It crashes when the user has no debit card list at all. It also crashes when the typed amount is too large for the fee conversion, and a large enough amount can silently produce a wrong fee. The screen should stay up in all of these cases, and any valid whole-number amount should be turned into the correct fee in cents.

When data arrives, the fragment stores `model` and calls `initCardViews()` and then `initAmountViews()` with no check. The amount setup reads `model.debitCards.size()` to decide whether the EditText is editable. `updateSubmitEnabled` also calls `model.debitCards.size()` directly. So a null model, or a model whose `debitCards` is null, throws a NullPointerException. I will only run `initAmountViews()` when `model` is non-null. In `updateSubmitEnabled` I will null-check `debitCards` before calling `size()`. For the editable decision in the amount setup, I will use the existing `hasDebitCard` value instead of touching `model.debitCards` again. I need to confirm that `hasDebitCard` is computed null-safely earlier in that method.

The fee getter runs `Integer.parseInt` on the trimmed text and multiplies by 100 as an int. Any input past the int range throws. Values below that limit but above about a hundredth of it overflow on the multiply and give a wrong, possibly negative, fee. Switching to long would only move the limit. Parsing into a `BigInteger` and using `signum()` and `multiply` keeps the conversion exact for any length of digits. The result goes back as a String either way, so callers keep the same type. Zero is still returned as typed, since only positive values are scaled. Empty or non-numeric text still throws, so the input filtering should get a look.

Tests should cover these cases:
- A null model and a null `debitCards` list do not crash.
- The submit button stays disabled without cards.
- "5" becomes "500".
- An amount longer than int range comes back exactly times 100.